In AdBase, the constructor argument and field named appId do not hold an app id. Subclasses such as the Baidu adapter pass a platform tag string there, for example "bdzxr". The misleading name invites misuse, so it should be renamed to reflect what it actually carries, with behaviour unchanged.

Today AdBase takes a String parameter called appId and stores it in a protected field of the same name. Meanwhile BaiduZxrAdapter calls super with the literal "bdzxr", which its own comment calls the platform tag, and then passes that field to AdView.setAppSid. So the name promises a per-app identifier while the value is a fixed per-platform tag. That mismatch makes the code read wrong. Someone could reasonably "fix" it by passing a real app id and change what gets registered. Renaming the parameter and field to platformTag makes the code say what it does, and the value passed through stays the same.

Since the field is protected, every subclass that reads appId has to switch to platformTag in the same change, or it will not compile. The Baidu adapter needs this, and other adapters probably do too, so I need to search for every use. I also have to update the Baidu comment to say the tag is registered as the app sid. I considered keeping appId and only adding a comment, but the rename is cheap and the compiler will catch every use I miss. A test should confirm that the value given to setAppSid is still exactly the string passed to the constructor.